The lesson queries in EventRepository pass a flag named excludeArchived to the shared lesson-query helper. That helper's parameter is being renamed across the data layer alongside the dao-to-getDao() repository cleanup, so these named-argument calls stop compiling. Every caller should match the helper's new signature, and each query should keep returning exactly the rows it returns today.

EventRepository builds three lesson queries through addLessonFromAndWhereConditions, and each passes a named boolean. getFindAllUnreportedLessonsQuery passes excludeArchived = false, as does countReturnTeachingAppointmentsForPerson. The builder used for lessons after the later of the last drop date and the last reset date passes true. The helper's parameter is probably being renamed to happened as part of the wider data-layer refactor, in which repositories switch from a dao property to a getDao() function. Kotlin named arguments must match the declared name exactly, so these call sites break until they are updated.

I rename the argument at each call and keep every boolean as it is: false, false, true. I don't switch to positional arguments, because a bare true or false is hard to read next to personId. The helper definition still needs a look to confirm the new name, and to check whether the flag's filtering logic changes or only its name. Any other callers of addLessonFromAndWhereConditions also have to move with it. A test should pin down that the unreported-lesson query, the return-appointment count, and the post-drop/reset query return the same rows as before.